The check that scans logcat for an EAP_SIM failure answers "yes" whenever any failure line turns up, even one stamped outside the allowed time window, so stale failures from earlier attempts get reported as current. It also leaves the spawned logcat process and its reader open. Only failures inside the window should count, and the process and reader should always be released.

Right now the method runs "logcat -d -v time wpa_supplicant:W *:S", wraps its output in a BufferedReader, and compares each failure line's timestamp against a cutoff of now minus secs. The `return true` sits after the block that handles the in-window case rather than inside it. So the first failure line ends the scan with true whatever its timestamp, and the time check only changes what gets logged and appended to tv. The fix is to move the return into the in-window branch. Older failure lines then get skipped and the loop keeps reading. A later, recent failure can still return true. If there is none, control falls through to "EAP_SIM Failure not found" and false.

For cleanup, `process` is declared without an initialiser before the try and `reader` is a local declared inside it, so nothing can close them on an early return or on an exception. I'll declare both before the try, initialised to null, and add a finally block. It closes the reader inside its own IOException catch, so a close failure is logged and not thrown. Then it destroys the process. I'm not using try-with-resources because Process isn't Closeable, and the Java level on older Android targets probably rules it out anyway. The null checks cover exec itself throwing. The return from inside the try still runs the finally.

Tests should cover three cases: a log holding only out-of-window failures gives false, a recent failure gives true, and an old failure followed by a recent one gives true.